The update specs in UpdateSpecs build their content from a settings class named y1_2, which tells a reader nothing about what it is. Give that class a descriptive name so the spec setup reads clearly and is easier to maintain.

Right now UpdateSpecs' static initializer builds three content objects from app.settings.y1_2, passing 3, 4 and 5. It pairs them with x1.e_2 specs keyed 629179134, 906977461 and -854747942, all with false. Only noticeSpec and progressSpec are kept; the third spec is built and dropped. The name y1_2 is unclear, and the comment beside it repeats the opaque name. Since the class appears to hold an action taking a numeric selector, I'm renaming it to ActionLambda2 and updating the import, the three local declarations and the comment.

I'm keeping this to a pure rename. The constructor arguments, the keys, the boolean flags and the unused third spec all stay exactly as they are, so class-load behaviour does not change. I'm leaving x1.e_2 alone for now. The settings class file itself and every other reference to y1_2 across the project need updating too, or the build breaks. A test should confirm that the noticeSpec and progressSpec keys and content arguments are the same after the rename.